The custom component page test carries its own private helper for waiting on a repository LiveData result and unwrapping the data, plus a one-argument variant of its looper-pumping wait used only by that helper. The shared test backend already offers a way to get a repository call's answer, so this test duplicates logic other tests rely on. I want the test to use the shared helper instead, so that waiting, error handling and data extraction behave the same across tests and only one copy has to be maintained. The test's assertions should stay unchanged.

Right now `theComponentRepositoryGivesAPagesComponentsAndPagesATabsProducts` runs each `DataRepo` call through a private generic `await`. That helper attaches an `observeForever` observer to the `LiveData<Resource<T>>` and stores the latest value that is not `Resource.Loading` in an `AtomicReference`. It then calls the one-argument `waitUntil`, which passes a null decor to the two-argument version, and that version pumps the main looper up to 1000 times before asserting "not reached in 10 s". In a `finally` block it removes the observer. After that it throws an `AssertionError` with the message "refused" and the error's reason if the result is `Resource.Error`, and otherwise asserts the data is non-null and returns it.

None of this is specific to custom component pages. The class already imports `backend.TestBackend`, and that class has a static `answer` that is probably meant for exactly this job: resolve a repository LiveData to its payload. Keeping a second copy here means the two can drift, for example in how long they wait, how they report an `Error`, or whether they reject null data. So I'll statically import `TestBackend.answer` and use it at every call site: `getPageComponents("7")`, `getComponentData("202", 2)`, and the three `getPagedComponentData` calls for component "203".

I could instead keep `await` and have it delegate to `answer`, but a wrapper that adds nothing is just another name to learn. I could also move this class's version into `TestBackend`. That would only make sense if `answer` were weaker, and it already exists for this purpose. Calling it directly is the smallest change.

Once `await` is gone, the one-argument `waitUntil` has no callers, so I'll remove it. The two-argument `waitUntil(View, BooleanSupplier)` stays, because the UI parts of the test still use it with a real decor view, so the `BooleanSupplier` import stays too. The imports only `await` needed can go: `LiveData`, `Observer`, `Resource`, `AtomicReference` and the static `assertNotNull`.

Before I rely on it, I still need to read `answer` itself. It has to skip `Loading` states rather than return the first emission. It should fail loudly on `Resource.Error` instead of returning null, because a null here would only surface later as a confusing NullPointerException inside `products(...)` or `getData()`. It also needs to drive the main looper, or otherwise work under Robolectric's paused looper, and it must not leave an observer attached. If it differs on any of these, I'd rather learn that now than from a flaky test. Its return type must match too, so that `List<PageComponent>` and `PageComponent` are still inferred at each call site.

No new test is needed. The existing method is the check: three components with the right codes and `load_type` "1" on the middle one, four products in the grid, pages of 3 and 1 for the paged component with page size 3, and 2 products for the second tab. If all of these still pass through `answer`, the shared helper produces the same data as the old one. A repository error should still make the test fail with a clear message rather than hang or throw an unrelated exception.